The activities and adapters in the call recorder module look up their layouts, view ids, strings and drawables through a separate AppResources class instead of the R class that the Android build generates from the resource files. Screens such as the record filter, settings and the contact list should use R directly, so that every resource reference matches the real generated resources. That lets the app build the ordinary Android way, and it lets the app be started under Robolectric to see the main screen as a phone would show it.

RecordFilterActivity takes every resource through AppResources. That covers the layout passed to setContentView, the toolbar id given to setToolbar, and the title string settings_filter. It also covers the ids recycler_view, pb_loading, recordfilter_btn_ok and recordfilter_btn_cancel, and the filter_save toast text. onClick compares v.getId() against the AppResources ids to choose between saving the checked contacts and just finishing. SettingActivity and ContactAdapter follow the same pattern, and so probably do other classes in the module.

The need is that a hand-kept indirection sits between the code and the resources. For the views to bind, each AppResources value must equal the id that the resource compiler assigns. I would rather not depend on that, since the integer constants in R are what the inflated layouts actually carry. Code that starts the launcher activity under Robolectric also looks up R.id.recycler_view, so the activities should use the same source of ids. The straightforward fix is to import com.module.callrecorder.R in place of AppResources and rename each reference. The field names (layout_recordfilter, toolbar, settings_filter and the rest) stay exactly as they are. Keeping AppResources as a thin alias of R is another option, but it would still be a second name for the same thing, so I drop its use entirely.

Edge cases are few, because this is a rename with no change in behaviour. onClick still relies on comparing ids by equality, so the button ids must come from the same R as the inflated layout_recordfilter. After the switch they do. Every AppResources.* reference has to move, including the layout, drawable and string categories, not just ids. ContactAdapter's recyclerview_item_recordfilter layout and ic_contact drawable are examples. I also need to check whether anything still imports AppResources once the activities, adapters and dialogs are done. If nothing does, the class is probably no longer needed, but I'll confirm that before touching it.

For testing, the main check is that the module compiles with no AppResources references left. Beyond that, launching the launcher activity under Robolectric should inflate the screen and fill recycler_view with the seeded recordings. For this screen, a test should confirm three things. Opening RecordFilterActivity finds the recycler view and both buttons. Tapping recordfilter_btn_ok saves the filter contacts and finishes. Tapping recordfilter_btn_cancel only finishes.